The JSON asset credentials provider gives correct credentials only the first time `credentials()` is subscribed to. Later subscriptions read an already-consumed asset stream, and the stream is never closed. Every subscription should return the same enabled credential sets, and the asset should not be left open.

Right now the constructor opens the asset once into `credentialFileStream`. The `Single.fromCallable` hands that same stream to LoganSquare on every subscription. The first parse consumes it, so any retry or resubscription parses an exhausted stream and probably fails or gets nothing useful. Nothing ever closes the stream either. Reopening the asset on each call would fix the exhaustion, but it would lose the documented behaviour that a missing file fails at construction. So I'll keep the eager open, read the stream fully into a byte array inside `use` so it gets closed, and give each subscription a fresh `inputStream()` over those bytes.

A missing "credentials" key should still throw inside the Single through the `!!`. The only cost is holding the file contents in memory, which should be small for a credentials file. I also need to update the KDoc and the inline comment so they match the new behaviour. A test should subscribe twice and assert that both emit the same filtered list. Another should check that a missing asset still throws from the constructor.